The update-email top bar imports types from package names that are not the real Kotlin and Compose runtime ones, such as core.Unit, functions.AcceptAction and runtime.Composer. It should use the standard kotlin and androidx.compose types so that it lines up with the real APIs and with neighbouring classes, and so that it compiles.

UpdateEmailTopBar is a Lambda implementing Function2. It stores an $onBack callback typed as AcceptAction, plus $changedFlags and $variant, and it imports Unit, Function2, Lambda, Composer and ComposerImpl from packages like core, functions, lambdas and runtime. Those packages probably do not resolve to the real Kotlin stdlib or Compose runtime. The sibling classes in this email-update flow, UpdateEmailScaffold and UpdateEmailStateContent, are being moved to the standard packages in the same pass. UpdateEmailScaffold passes a Function0 onBack, so the top bar's constructor has to take Function0 as well, or the types will not line up.

The least risky fix is to change only types, not behaviour. I map each import to its standard equivalent: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl. The field and constructor parameter type for $onBack becomes Function0, and the argument order stays the same. The imports for ComposeHelpers, EmailVerificationScreenKt and toolbar.FlowBuilderKt stay as they are. Whether those actually resolve still needs a look. The main check is that the class compiles against the real APIs and that the callers constructing UpdateEmailTopBar still match the signature.